The static factory `Money.fromWhole(int)` is misleadingly named. Its own doc says the amount is taken as parts of the default currency, not whole units, so `fromWhole(5)` yields 5p and not £5. Callers can easily pass pounds by mistake. The name should match the behaviour.

Today `Money.fromWhole(int amount)` delegates to `fromParts(amount, defaultCurrency)`. It treats its argument as minor units, and the tests confirm this: `fromWhole(5)` formats as "5p" or "£0.05", and `fromWhole(-205)` as "-£2.05". The doc comment already says so. Only the method name contradicts it, which invites wrong-scale bugs at call sites.

I rename it to `fromParts(int)`, a one-argument overload beside the existing two-argument `fromParts`. That pairs it with what it delegates to, so no new concept is needed. I prefer this to keeping `fromWhole` and changing its behaviour to multiply by 100, because that would silently break every existing caller. In `ItemDtoTransformer`, `itemDto.price.each` and the optional `from` are passed straight through, so they probably already arrive as parts; a rename keeps their meaning intact. I also update the `setDefaultCurrency` doc to name the method, and switch the test assertions to the new name. The expected strings stay the same: "5p", "£0.05", "-£2.05", "£1" and "-2.05". The other callers still need a search.